The ad SDK's image loader uses a private copy of Glide inside the SDK's own package instead of the standard Glide library. The loader should use the standard Glide package so the SDK stops carrying a separate copy and works with the host app's Glide.

Right now this image loader imports Glide, GlideDrawable, RequestListener, GlideAnimation, SimpleTarget and Target from com.draravio.ad.adsdk.glide, which is a copy of Glide living inside the SDK's package tree. That means the SDK carries its own Glide classes next to whatever Glide the host app already has. I want the loader to point at com.bumptech.glide. The class names stay the same, and the API shape has to match too, because GlideDrawable and GlideAnimation only exist in Glide 3.x. So the build dependency has to be a 3.x release, not 4.x.

Only the import lines in this file change. The loading calls and the ImageLoaderListern callback stay as they are. Other files that import the in-package Glide probably need the same switch, and the bundled glide package can probably go once nothing references it. That needs a check across the project. The build file has to declare the Glide dependency, and ProGuard rules may need the usual Glide keep entries. A test should load an image into an ImageView and through the SimpleTarget path, and confirm the listener still gets success and failure callbacks.